When a Xiaomi template banner ad is dismissed, the ad object is not released. It stays in the retained list until the whole ad object is destroyed. Over a long session with many dismissals and reloads, dismissed banners pile up and hold memory and native resources. Each dismissed or closed banner ad should be freed right away.

Right now the load callback takes the first ad of the batch as templateAd and adds it to ads if it is not already there, so destroyAdv can destroy everything later. The onAdDismissed handler notifies closed, sets templateAd to null, cancels the pending refresh and reloads, but it never destroys the ad or removes it from ads. The close path around removeAdViews does destroy templateAd, but it also leaves it in ads. That means a later destroyAdv probably calls destroy on it a second time, and the list keeps growing with dead entries.

So on dismiss I destroy templateAd and remove it from ads, with a null check. On the close path I also remove it from ads before destroying. Freeing each ad as it goes away is better than waiting for destroyAdv, which may never run in a long session. The comment on ads should say it holds only ads not yet closed or dismissed. The plain template and interstitial classes need the same fix on dismiss. A test should confirm that after a dismiss the ad is destroyed exactly once, is gone from ads, and is not destroyed again by destroyAdv.